The view-binding classes for our activities keep the clicked views in private fields named after raw numeric resource IDs, such as view2131230948. Someone reading MapActivity_ViewBinding cannot tell which field holds the back button and which holds the done, home or location button without matching numbers against R. The same number means ll_back in several activities, so the names are noisy and easy to misread when editing unbind. Rename these fields after the view each one holds, and do it consistently across the binding classes. Lookup and listener behaviour must not change.

In MapActivity_ViewBinding the constructor looks up four clickable views: ll_back, which is also cast into target.llBack, plus tv_done, ibtn_home and ibtn_loc. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears those listeners and nulls the fields. The logic is sound. The only problem is that the four fields are called view2131230948, view2131231219, view2131230888 and view2131230889. Those numbers carry no meaning in the source, and they drift whenever resource IDs are reassigned.

I'll name each field after the view it holds: viewBack, viewDone, viewHome and viewLoc. The other binding classes that hold ll_back (NoticeActivity, MonitorImageActivity, FeedbackHistoryActivity, StatisticsActivity, FireUpActivity) get the same viewBack name, so the convention reads the same everywhere. Their other fields follow their IDs too, for example viewStartTime, viewSearch and viewFeebackDistrict. For the typo-like ids I keep the wording of the id instead of correcting it, so a name can still be traced back to its layout id. I considered naming fields after the target fields, such as llBack. I rejected that because tv_done, ibtn_home and ibtn_loc have no field on MapActivity, only methods. Naming after the view's role works in every case.

Each rename has to hit three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss an unbind line, the build breaks at compile time, so a stale reference can't slip through silently. The order of the unbind calls stays the same. So do the target field nulling, the findRequiredView calls and the listener bodies. All the fields are private, so no other class can be referring to them, and nothing outside these files should need changing. If these classes are regenerated by annotation processing, though, a rebuild could bring the numeric names back. I'll need to check how they're produced.

There is no behaviour to test beyond what already exists. A useful check is that binding MapActivity and then calling unbind still clears all four listeners: clicking ll_back, tv_done, ibtn_home or ibtn_loc after unbind should do nothing. Calling unbind a second time should still throw "Bindings already cleared."